On the revenue details screen the daily commission chart stays empty even when the project-count response carries daily figures, and the spread detail screen has the same problem. Both screens should parse that response so the daily chart and totals display correctly.

Right now RevenueDetailsActivity asks HttpHelper to turn the project-count response into a SpreadCount. The daily list is read through getData() on the inner Data object. The response probably nests the daily list under a day_list key, so that accessor likely stays null. When it is null, SpreadChartCallback skips the chart entirely and only the totals get filled. SpreadDetailActivity and SpreadCountCallback follow the same path against a project-count endpoint on a different host.

I'll switch all of them to the Commission model, which exposes getDay_list(). I'd rather not reshape SpreadCount, because other code may still depend on its current shape; that needs a look. The model class passed to requestWithModel has to match the cast in each callback's onSuccess, so the activity and its callback change together. Otherwise the cast fails at runtime. A test should feed a response that contains day_list and check that the chart is built from its day and num arrays.